The fragment injectors for favorites, search detail, conference call, meetings, video call and voicemail go through opaque helper names (`dagger.internal.b_2.a` and `dagger.android.support.g_2.a`) to memoize the call helper provider and to set the fragment's Android injector. These names say nothing about what they do, which makes the injectors hard to read and to check. They should call Dagger's real, descriptively named API directly, with behaviour unchanged.

Right now the injector's constructor wraps `SingleCallHelperFactory.create(...)` in `dagger.internal.b_2.a`, and the result goes into `callHelperProvider`. Because that happens once, every inject call on this injector shares one provider object. Then `inject` casts to `FavoritesFragment` and calls `dagger.android.support.g_2.a` with the module's dispatching injector before assigning any field. From the way they are used, these look like the memoizing provider wrapper and the DaggerFragment members-injector call, but the names don't say so. I'll switch to `dagger.internal.DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, which name what is meant. I'm not keeping a local alias, because that would only hide the names again.

Order stays as it is. The android injector is set first, then `childInjector` comes from `connectionProvider.get()` on each call. The factory arguments don't change either. The same swap applies to the other fragment injectors listed in the task, and probably to more, so I should search for remaining uses of `b_2` and `g_2`. A test should check two things: that repeated `get()` calls on `callHelperProvider` return one instance, and that the android injector is set before the other fields.